Cloud playback speed is always a whole multiplier (1x, 2x and so on), but the playback object reports it as a fractional value. Every caller that turns speed into a tick delay has to cast the result. Speed should be reported as a whole number, so callers get a delay in milliseconds directly.

In CloudPlayBackFragment, the auto-scroll runnable is reposted with a delay of 1000 divided by mTGPlayback.getSpeed(), wrapped in a (long) cast. In the media-update path, nextDelay is also added. The cast exists because the speed comes back as a floating type, probably float, so the division yields a fraction that postDelayedForAutoScrollRunnable cannot take. Once the getter on the playback class returns an integral type, the cast is just noise, and I drop it in both places instead of keeping a cast that hides the type.

The risk is that the division becomes integer division. For speeds that divide 1000 evenly, such as the 2 in the comment giving 500, the result is the same as before. A fractional speed like 0.5 could no longer be expressed, so I still need to check that no caller sets one. A speed of 0 would now throw instead of producing a huge delay, so it is worth checking how speed is initialised. Other callers of getSpeed probably need the same review. A test should confirm that speed 2 gives a 500 ms base delay, plus nextDelay in the update path.